The stream-collecting method in DailyLinkProvider uses a raw ArrayList and a raw Iterator, so the compiler gives unchecked and rawtypes warnings and the code needs a cast on each key. The collection and key iteration should be type-checked, with behaviour unchanged.

getFormatStreams says it returns ArrayList<MediaDownloadable>, but inside it builds a raw ArrayList and walks qualities.keys() through a raw Iterator. It then casts each key to String before calling getJSONArray. Returning the raw list into the generic return type is an unchecked conversion, and nothing stops a wrong element type from going into streams. I'm declaring streams as ArrayList<MediaDownloadable> with the diamond operator, and keys as Iterator<String>, which lets me drop the (String) cast. I could add @SuppressWarnings instead, but that only hides the problem and gives no checking.

Whether Iterator<String> compiles depends on the JSON library. Android's org.json declares keys() as Iterator<String>, but I should check which JSONObject is imported here. If keys() returns a raw Iterator, the assignment is unchecked again. Runtime behaviour does not change: same keys, same loop, same url filtering. A test feeding a qualities object with several keys and entries should get back the same streams as before.